The shop activity tests each import a separate UI helper class, and every test has to remember to reset its bus at the start, so a forgotten reset can leak state between tests. Finding views, finding rows and querying the fake backend should come from the shared test base instead, so tests read more simply and need no per-test reset.

Right now ConfirmOrderActivityTest, like its siblings, imports ShopUi, calls ShopUi.resetBus() as its first line, and uses ShopUi.find and ShopUi.ask against a single pre-joined "token=tok2" string. Because the reset is a manual step, each new test can forget it. In TopicBankActivityTest, BookActivityTest and the others, resetBus is probably the only thing that forces `throws Exception`, and those clauses come off. ConfirmOrderActivityTest keeps its own, likely for other reasons. I will make find, row and ask inherited helpers on AppTestBase, and AppTestBase should handle resetting shared state itself. ask will then take the key and the value as separate arguments, so the test asks with "token", "tok2" instead of a hand-built query string.

I am dropping ShopUi.click and writing row(root, name).performClick() instead, which makes it plain which view gets the click. Every test that uses ShopUi has to be migrated, and I still need to check whether any test outside these classes uses it. The order test's assertions stay as they are: the order for goods_id 102 is recorded, and the pay click finishes the activity with the 支付成功 toast. Those assertions will check that the new helpers behave the same as the old ones.